The stores map controller takes its "map ready" listener and its centre-marker action only as Kotlin function types. Callers that use named listener objects, such as the stores fragment's ready and search-action handlers, cannot pass those objects directly. The controller should accept named single-method listener types for both callbacks. Kotlin lambdas should keep working, and the behaviour on map readiness and marker clicks should stay as it is.

Today StoresMapController keeps readyListener as a nullable `() -> Unit`. It invokes it once the GoogleMap is configured, after the camera-idle and marker-click listeners are set, and setOnReadyListener calls it at once when map is already non-null. setOnActionListener wraps a `() -> Unit` in markerImage's click listener. In StoresFragment both are passed as inline lambdas. One lambda waits for the map and then builds StoresMapReadyCallback. The other logs MapActionClicked and calls observeStores. I want these to be named objects, StoresMapReadyListener and StoresSearchAction, that delegate to static helpers on the fragment's companion. For that the controller needs nominal interface types rather than function types.

I'll put two `fun interface`s, MapReadyListener with onMapReady and Action with run, inside a MapCallbacks interface in package o. Because they are fun interfaces, Kotlin callers can still pass lambdas through SAM conversion. Keeping plain function types would force Java-style classes to implement Function0, which is clumsy. The call points change only in how they are spelled, so the ready-then-immediate semantics stay the same: the listener is stored, and it fires right away if the map already exists. StoresFragment's two call sites need updating. A test should check that a listener set after the map is ready fires once immediately, and that a marker-image click runs the action.